RecordListPresenter still calls view methods such as showSuccess and showRecordList, which the playback view interface probably no longer declares now that its callbacks were renamed. The presenter has to report the same outcomes through the interface's current callbacks so the project builds and behaves as before.

Right now RecordListPresenter calls view.showSuccess() when setSoundAlarm or setAudioEnabled succeeds. When the record list comes back, it casts the result to PlaybackRecordListArgsArrayType1 and hands list[0] to view.showRecordList. The PlaybackView interface now uses other names. Success of this kind is onPlayStopped, and the record list callback is onRecordListLoaded, which takes a PlaybackRecordListArgsType1. I still need to confirm that this presenter's view field is typed as PlaybackView. I am not adding the old names back to the interface, because PlaybackPresenter and PlaybackPresenter2 already map their plain success callbacks to onPlayStopped. Keeping aliases would leave two names for one outcome.

This is only a rename. Only the first list entry reaches the view, and onError still leaves the view untouched. An empty list still needs a look. Every class that implements the view has to provide the renamed methods. A test should check three things: a sound-alarm success calls onPlayStopped, an audio-enable success calls onPlayStopped, and a loaded record list passes exactly list[0] to onRecordListLoaded.